The "my posts" list and the community feed handle paging poorly. When my posts are refreshed and the first page comes back empty, the old posts stay on screen next to the end-of-list footer. When loading a further page fails, the page counter still moves forward, so the next pull skips that page. The load-more spinner stops as soon as the request starts, not when the response arrives. Lists also keep reloading on community events after their screen has been closed. The goal is that failed pages are requested again, empty refreshes show only the footer, and closed lists stop reacting to events.

In MyMesFragment, the load-more handler increments the `page` field, calls `loadCoterieMine(page)` and calls `refreshLayout.finishLoadmore()` right away, so the spinner ends before any response. In `onSuccess`, the list is cleared only inside the non-empty branch, and that check reads the field `page` rather than the `mPage` argument. An empty first page therefore goes to the footer branch with the old items still in the adapter. `onError` is empty, so a failed page 2 leaves `page` at 2 and the next pull asks for page 3. The RxBus subscription in `initListeners` is dropped on the floor and never unsubscribed, so after the fragment is destroyed a JDDEvent still triggers a reload.

I'll call `finishLoadmore()` in both `onSuccess` and `onError`, so the spinner follows the response. I'll also move the clear ahead of the empty/non-empty branch and key it on the request's own `mPage == 1`, so a refreshed empty first page leaves only the footer. Using the argument instead of the field also means a late page-2 response cannot wipe the list just because a refresh has meanwhile reset the field to 1. On error I'll decrement `page`, but only when `mPage > 1` and the field still equals `mPage`. A failed first page needs no rollback. If a refresh or another load has already moved the counter, rolling it back would corrupt a newer state. I prefer this to decrementing before the request or tracking a separate "last good page", because the counter stays where the existing code expects it.

For the lifecycle leak, I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe it in `onDestroy`, with a null check in case listeners were never set up. AllMesFragment has the same shape, with an early `finishLoadmore`, no rollback, a field-based page-1 check and an unkept subscription. It gets the same treatment, reading the `page` parameter in `onSuccess` and comparing it with `AllMesFragment.this.page` in `onError`.

Tests should pin down these behaviours. For the feed: make page 2 fail and check that the item count is unchanged. Then load more again and check that page 2's posts arrive, so the last view type is a post rather than the footer. After destroying the activity, a posted event must not change the count. For my posts: refresh as a user with no posts and check that only the footer remains. After destroy, an event must not reload the list.